In the video composition tool, undo and redo (quick options 1 and 2) do nothing. A clip that is trimmed and accepted can't be taken back. The composition's undo should restore the clip's previous start and the video's duration, and redo should reapply them, like the other tools' history.

Today VideoCompositionToolPanel returns null from getHistorySettings, so its quick-option undo and redo have no settings to step through. VideoCompositionSettings also has no save or restore of its state. A trim accepted in the trim panel therefore sticks, and the composition's undo button has nothing to revert to. I want the panel to declare both VideoCompositionSettings and TrimSettings as its history settings, because a trim touches both the clip ranges and the trim state. VideoCompositionSettings needs onSaveState and onRestoreState. Storing only the parts list is not enough: the clips are the same objects, mutated in place. So I save each part's startTime and endTime alongside the ordered list and write them back on restore. Restore should be a no-op when nothing was saved.

The test should extend the existing trim case. After accepting, it idles and then taps quick option 1. It then asserts that the clip's startTime is back to 0 and videoState.duration is back to 2,000,000,000. The second check probably depends on the video state recomputing from the restored parts, which I need to confirm.